The shared string helper class in com.microsoft.clarity.Vn is named just M, so every call site reads as M.i(...), M.c(...), M.d(...) or M.f(...). That tells a reader nothing about what is being checked or fetched. In the selfie flow, for example, the image-name check before comparing against "source_ecom" and the button-label comparison in onSubmitClick are hard to follow. The class should carry a name that says it holds string utilities, and every caller across the app should use that name. No behaviour should change.

In SelfieFragment the helper is reached through the import of com.microsoft.clarity.Vn.M. It is used in two roles. In exitSelfieFlow and onSubmitResult, M.i(viewModel.imageName) guards the comparison with "source_ecom", and that guard decides whether RiderPreferences.B().u1(false) or I1(false) runs. In onSubmitClick, M.c(n.f7) and M.c(n.sg) fetch resource strings that are compared, ignoring case, with the text of binding.x, and the result picks between starting capture, retaking, and submitting. None of this logic is wrong. The trouble is that the one-letter class name hides what these calls do.

I am renaming the class rather than wrapping it. A wrapper object with readable names would leave M in place and add a second path to the same methods, and callers would drift between the two. Renaming the class to StringUtils keeps a single entry point. I am keeping the method names i, c, d and f as they are. Renaming those too would make the change much wider, and for now I am not sure of every method's exact meaning. Even so, the class name alone makes call sites like StringUtils.c(n.f7) readable.

Every importer has to move together, or the build breaks. That includes HVSelfieFragment, CashDepositViewModel, CashDepositActivity, AllReferralFrag, OldRiderReferralFragment and probably others. Comments that name M.i, M.f or M.d, such as the ones in buildLocationJson and onPayButtonClick, need the new name as well. Java and Kotlin callers both need updating. Because no logic changes, the existing tests should pass without edits. A check worth keeping pins the selfie branches: an imageName of "source_ecom" still calls u1(false), any other value calls I1(false), and the retake and submit branches still follow the labels on binding.x.